The Register 0x07 autodetect group in the SDP format panel misbehaves. The register holds eight independent enable bits, one per video standard (PAL B/G/I/H, NTSC, PAL M, PAL N, PAL 60, NTSC443 and the two SECAM variants). Each checkbox should show and change only its own bit. Today that is not what happens: a checkbox's state seems to depend on the whole register, and toggling one standard can disturb the others. Users must be able to enable any combination of autodetect standards, and the panel must show exactly which ones are on.

The group gon_AutoDetectEnable is built on a MuiGOnInput tied to 0x20010, and it gets eight items through addItem. Each item passes a value that is one bit from 0x01 to 0x80, which matches the comment that the items together cover register 0x07. But every item passes 0xFF as the next argument. From the call shape, that argument is probably the mask of bits the item owns. The comment says each item owns a different bit, so a mask of 0xFF on all eight contradicts it.

If the mask is 0xFF, an item probably counts as checked only when the whole register equals its value. For example, the PAL item would read as on only when the register is exactly 0x01. Writing an item would then replace all eight bits. That explains the symptoms: with several standards enabled, every box shows unchecked, and clicking one clears the rest. Before relying on this, I still need to check how addItem and MuiGOnInput use that argument when reading and writing.

The fix I'd make is to give each item a mask equal to its own value, so 0x01/0x01 through 0x80/0x80. Each checkbox then tests and changes only its bit, and the other seven bits stay as they are. I'm not changing the widget class, the RefIntVar, the 0x20010 id or the tooltip, because the group's setup is fine and only the per-item arguments are wrong. Other panels might use a different addItem pattern for independent bit flags, but the mask-equals-value form keeps this one group self-contained.

A test should load register values that mix bits, such as 0x03 and 0xFF, and check that the right boxes show as checked. It should then toggle one box and check that only that bit flips. Other edge cases are 0x00 (all unchecked) and toggling the 0x80 item, to catch any sign or width problems in how the widget handles the top bit.